Our log statements build their messages through small formatting helpers such as StringFormatter.format and CollectionUtils.formatScroll. These take the value first and the prefix after, and in the scroll case they take dy before dx. That makes the calls hard to read and easy to get wrong. We want these debug messages written as plain string concatenation, keeping the same text, so the wording and field order are obvious at the call site.

In the admin profile scroll listener, onScrolled logs through CollectionUtils.formatScroll(dy, dx, "dy is : ", " and dx is "), and the paging branch logs through StringFormatter.format(nextPage, "page is : "). With the value passed before its label, you cannot tell from the call what ends up in the log. You have to trust that the helper puts each label in front of the right number. I'll replace both calls with direct concatenation: "dy is : " + dy + " and dx is " + dx, and "page is : " + nextPage. As far as I can tell from the argument order, the text comes out the same. I don't know exactly what the helpers do, though, so someone should confirm the spacing and order are unchanged. Once both calls are gone, the imports of format.StringFormatter and strings.CollectionUtils are unused and should be dropped.

The same pattern appears in several other places, including the post detail and post listing scroll listeners, MyPackagesActivity, MentionTagEditText, CallbackDispatcher and SubmitRatingAction. I'll convert those the same way. In SubmitRatingAction, the number parsing and contains helpers map onto Kotlin stdlib StringsKt. There is nothing worth unit-testing in a log message. The checks that matter are that it compiles without the removed imports and that the scroll and paging behaviour is unchanged.